View models across the app publish their LiveData state through several different helpers. Examples are an infix detailsSet, postValueOnMain, updateState and an infix with. This makes the code inconsistent and hard to read. The expert choice screen should publish its state the same way as the other view models.

Right now ExpertVerifyChoiceViewModel.setupPage fetches the choice from getExpertChoiceUseCase. It then builds an ExpertChoiceViewState from countryCode, jobId, withManualNumberButton and withAutomaticButton. It pushes that state into _expertChoiceViewState with the infix detailsSet, imported from extensions. The comment says this posts on the main dispatcher. Other view models use postValueOnMain, updateState or `with`, and those are being moved to livedata.asyncSetValue. Keeping detailsSet here would leave one more stray helper and an import that probably has to go anyway.

I'll swap the import and call _expertChoiceViewState.asyncSetValue(...) as an ordinary method call. The state fields and the launch structure stay exactly the same. I still need to confirm that asyncSetValue keeps the main-dispatcher behaviour the comment promises. A test should check that setupPage emits one ExpertChoiceViewState whose fields mirror the use case result. The bottom sheet reads that LiveData through observeAsState, so this matters.